The recharge screen's presenter is still written against the old recharge view contract in package p3. The screen's view contract now lives in the view package, next to the other screens' views, with its own callback names. Until the presenter is moved over, it calls methods that the view no longer declares, and the screen does not build. I want the presenter to drive the new contract with exactly the same behaviour as today: same response codes, same arguments, same call order. That way pay rules, Alipay, Google Pay, task polling and the 401 handling all keep working.

Today the presenter imports RechargeView from p3 and reports to it through these callbacks: onUnauthorized on code 401, showTaskId and onTaskPending for the task lookup, and showAlipayPay and payGoogle for order creation, followed by onOrderCreated. The Google verify result goes out through onGoogleVerifySuccess and onGoogleVerifyFailed. The new view.RechargeView declares showPayRules, goLogin, refreshTask, onUploadDone, payWithAlipay, startGooglePay, setTaskId, onGooglePaySuccess, onGooglePayFailed and onMessage. None of the old names survive except showPayRules. This is purely a contract rename, so the import and every call site have to follow it.

I am mapping one to one and keeping the arguments untouched. On 401, goLogin replaces onUnauthorized. For the task lookup, code 200 calls onUploadDone(taskBean.getId()) and code 412 calls refreshTask. For Alipay, the decoded pay string goes to payWithAlipay. Google Pay calls startGooglePay(order_no, pay_price, pId). After any known branch, setTaskId receives the order number. The verify request calls onGooglePaySuccess(level) on code 200 and onGooglePayFailed(level) otherwise, and onError also calls onGooglePayFailed(level).

The startGooglePay parameters are named productId, price and orderId. I do not try to match those names. The interface's own comment says the order is positional: order number, pay price, product id. So I keep passing values in the current order, and the implementing activity has to read them that way. The success and failure callbacks likewise name their argument productId while receiving level. Renaming interface parameters belongs in the interface, not here.

The existing control flow stays, comments included, so their wording must use the new names. A null or empty decrypt makes Gson return null, and getId then throws into the catch, which skips onUploadDone. A null pay_type throws in the String switch. An unknown pay_type leaves payBaseBean null and skips setTaskId. For every known type, the branch call lands before setTaskId. I still need to look at the wechat branch, because the new interface declares no wechat callback. Whatever that branch currently calls on the view has to either exist on the new contract or be handled some other way. Otherwise the file still won't compile.

Beyond this file, the activity or fragment implementing the recharge view has to switch to view.RechargeView and rename its overrides. The old p3 interface can probably go once nothing references it. SubscribePresenter is moving to view.SubscribeView the same way, with its own names. Its comment about a throw in the first callback skipping the second should be kept accurate too.

A test should use a mock RechargeView with canned responses and check the following. A 401 reaches goLogin. A task response with code 200 reaches onUploadDone with the decoded id, and 412 reaches refreshTask. An Alipay order calls payWithAlipay and then setTaskId with order_no, in that order. A Google order calls startGooglePay with order_no, pay_price and pId in that position and then setTaskId. An unknown pay_type produces no setTaskId. Verify code 200 gives onGooglePaySuccess(level), any other code gives onGooglePayFailed(level), and a network error also gives onGooglePayFailed(level).